Tapping "add ad" in the market without an account should send the user to the login screen, as it does on a device. The market test instead asserts that nothing starts, so it only pins the test AccountManager's shortcut and not the real sign-in path.

The market test taps add_ad before signing in and asserts that getNextStartedActivityForResult is null. That records what Robolectric's AccountManager does, which is to answer addAccount at once with nothing to show. A device instead asks the app's authenticator service and starts the screen it returns. The test-side AccountManager is now made to go through the authenticator service, so the add-ad tap should start LoginActivity. The assertion should say exactly that: the next started activity's component class name equals LoginActivity's. I check with getNextStartedActivity rather than the for-result variant, because the login intent probably comes from the authenticator's answer and not from a startActivityForResult call in the market code.

Reading the next started activity also takes the login intent off the queue. That is probably what keeps it from getting in the way of the later check, after signIn(), that a second tap opens the new ad. The rest of the test is unchanged. The assertNull import goes and a LoginActivity import comes in. The drawer sign-in test in the main-section tests should follow the same real path.